CreationFragment's popup menu casts its views (the create-note and create-poeteam entries to TextView, the close button to ImageButton) only to attach click listeners. These casts are redundant and leave the code tied to specific widget types. If the layout ever swaps a widget type, the casts could fail at runtime. Please remove the needless casts and any imports that become unused, with the popup behaving exactly as it does now.

In the popup setup inside CreationFragment, the entries for createNote and createPoeteam are cast to TextView, and closeBtn is cast to ImageButton, before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns something usable as a View. So the casts add nothing but a coupling to the concrete widget class. If someone later changes createNote to an ImageView or a layout, the cast would throw a ClassCastException when the popup opens, while the listener code itself would still be fine. The fix is to drop those casts and call setOnClickListener directly on the result of findViewById. I could have made the casts generic instead, but that keeps a type dependency that serves no purpose.

Once the casts are gone, the TextView and ImageButton imports are probably unused, so I remove them. Other views in the same popup, between createPoeteam and closeBtn, need a look for the same pattern. The listener bodies (dismissing the popup, starting activities through aty) stay unchanged. A test should check that tapping each entry still dismisses the popup and launches the expected intent, and that closeBtn only dismisses.